The file-details screen passes its click handlers to Controls.button and Controls.iconButton as the project's own no-argument callback type, functions.Callback0. These controls, and related code such as the sort-spec serializer holder, are moving to the standard Kotlin function and lazy types. Once that happens, callers that still cast to the old callback type will no longer match the signatures they call. The checksum button, the selection-mode buttons and the loading-gated icon button should pass their handlers as standard Kotlin no-argument functions, with all current behaviour unchanged.

Today FileDetailsContent casts four remembered handlers to Callback0 before handing them to the controls. These are emptyState1 for the checksum button, it2 (a StateResetAction over selected) and it0 (a StateSetter over selected and isSelecting) in the selecting branch, and it1 for the icon button that is disabled while vm.isLoading holds true. The rest of each call stays as it is: the composable lambdas, the StorageComposables content, the change flags and defaults masks. The only thing that has to change is the static type the handler is cast to. In the serializer holder the matching move is from LazyValue to kotlin.Lazy, which suggests the project is replacing its in-house function and lazy wrappers with the Kotlin standard ones across the board.

I will swap the import from functions.Callback0 to kotlin.jvm.functions.Function0 and change the four casts. I considered keeping Callback0 and adding an adapter around each handler. I'd rather not, because the values held in the remember slots are cast directly, and wrapping them would allocate a new object on every recomposition and break the remembered identity. That only works if the classes behind those handlers, such as StateResetAction and StateSetter and whatever emptyState1 and it1 hold, implement Function0. I still need to check that, otherwise the cast fails at runtime. Callback1 and ComposableContent3 stay imported here. I'm not touching them in this file, although they are probably due for the same treatment elsewhere.

Controls.button and Controls.iconButton also need to accept Function0, and I'll look for any other call sites that still cast to Callback0. A test should compose the screen and click the checksum button, the reset button, the selection icon button and the refresh icon button to confirm each handler fires. It should also check that the last icon button is disabled while isLoading is true.